When the sign list can't be loaded, the screen just stops refreshing and shows nothing, so users can't tell a network failure from an empty list. Also, opening the list while logged out sends you to login but leaves the list screen running underneath. Failures should be visible, and the logged-out path should leave cleanly.

Right now in SignListActivity's setup, when the current user is null I start LoginActivity but then keep going. The rest of onCreate still wires up the loading indicator and list with no user. The activity also stays on the back stack, so pressing back from login returns to a half-initialised list. I'll call finish() and return right after startActivity. That is simpler than guarding every later use of user.

In the load task's completion, a null list is treated the same as an empty result. The adapter is still notified and the pull-to-refresh completes, but the user gets no feedback. I'll add a short Toast using R.string.load_error in that null branch. VenueInfoActivity is getting the same treatment, so both screens report failures the same way. notifyDataSetChanged and onRefreshComplete still run on both paths, so the refresh spinner always stops. The load_error string probably needs a look to confirm it exists in resources. A test should check that a null result shows the toast and ends the refresh, and that a null user finishes the activity.